The JSON adapters call the Moshi reader and writer through short, meaningless method names such as `a()`, `E()` and `I0()`. This makes the parsing logic hard to read, review and maintain. The adapters should use Moshi's named API so the code is understandable.

In ConnectorListJsonAdapter.fromJson, the reader calls are `a()`, `E()`, `A0()`, `I0()` and `f()`. The code around them shows what each one must mean. The method opens an array and loops while elements remain. For each element it takes a peeked reader, hands it to connectorAdapter, and closes the peek in a finally. It then skips the element on the main reader and closes the array. So they map to beginArray, hasNext, peekJson, skipValue and endArray. The same renaming applies across the sibling adapters, whose helper classes `b_2` and `jsonutil.Util` give way to Moshi's Util.unexpectedNull and missingProperty.

I am changing names only and leaving the control flow alone. The try/finally stays as it is. Malformed connectors are still dropped, and a null adapter result is still not added. A test should pin that an array containing one bad entry yields the remaining connectors and leaves the reader positioned after the array.